The shared test helper class for the money-send tests is called P09Steps, a name that says nothing about what it does. It should be renamed after the card-to-card transfer flow it drives, so readers of the Robolectric tests can tell what the steps are for. Test behaviour must stay the same.

P09Steps is a final utility class with a private constructor. It holds static steps such as tapRow, tapRowAt, tapInRow, returnResult and passThreeDSecure. Its doc comment says it also acts as the browser on the card issuer's 3-D Secure page, because a Robolectric web view does not load it. Several tests in the moneysendnew area import these methods statically. "P09" is an unclear label, while every step is really about a card-to-card transfer, so I am renaming the class to CardToCardSteps. It stays in the same package, and the method names and signatures do not change.

Because the class is used only through static imports, each caller has to update its import lines. In this test that means the imports for returnResult, tapRow and tapRowAt. The method bodies and test logic need no change. I still need to search the whole project for any remaining reference to P09Steps, including comments. No new test is needed, since the check is that the existing suites compile and pass as before.